The widget control screens (air conditioner, IPTV/set-top box and AC panel) still call the older helper names for showing toasts, sending remote codes and loading device icons. The utilities are being reorganised so that the new in-app remote screens and the widgets share one set of calls. The widgets must move to those shared calls so both send the same codes and show the same icons.

In the air-conditioner widget, the send method first checks `rcStateInfo.mFileId`. When it is zero, it shows `text_ctr_fail_need_updata` as a toast and returns, keeping whatever local state the caller already changed. Otherwise it hands the state, type, home id, `GlobalData.editHost` and `way` to `LibRcCodeUtil.sendRcCode`. `setupView` loads the icon through `DeviceUtils.getDeviceIcon` and reads the RC state once. The new air remote fragment sends through `LibRcCodeUtil.controlAir`, and the widget should take the same path. I could leave the old names as thin wrappers, but then there would be two entry points that can drift apart. So I am moving the callers over instead: `controlAir`, `ToastUtils.showToastResId` and `DeviceUtils.getDeviceDrawable`, with the arguments unchanged.

The `mFileId == 0` guard stays ahead of the send, and setup still reads the state only once. The IPTV widget moves to `controlTVSTB`. The AC panel widget moves to `sendSlaveAcPanel` and keeps its type and up/down arguments. I still need to search the project for any remaining callers of the old names. A test should check two things. With a zero file id, a toast appears and nothing is sent. With a valid one, `controlAir` receives the same arguments that `sendRcCode` used to get, and the header icon still renders.